The shared store of per-plugin Velocity engines is a plain map that several threads can reach at once, for example when output plugins run in parallel. Concurrent lookups and insertions can corrupt it or lose entries. Engine lookup should stay reliable under concurrent use.

The static pluginInstanceSingletonMap in VelocityEngineSingleton maps a plugin-instance key to its VelocityEngine, and its comment says entries are never removed. It is currently a plain HashMap. Since it is static and shared, two threads asking for engines at the same time can put into it while another reads. HashMap gives no guarantees in that case: entries can be lost, a read can miss a stored engine, or the internal structure can be damaged during a resize. Using ConcurrentHashMap under the same Map type keeps the rest of the class unchanged and makes each get and put safe without adding a lock around every access.

There are two things I still need to check. First, ConcurrentHashMap rejects null keys and values, so I have to confirm that the plugin key and the created engine are never null. Second, if the access code does a get followed by a put, two threads can still each build an engine for the same key. Whether that is acceptable, or whether it should become one atomic step, depends on that code. A test should have many threads request engines for the same and for different plugin keys at once, and assert that every call succeeds and that later calls for a key return that key's engine.